The photo loader's per-table query helper fetches the app's content resolver itself, through the global app accessor, once per table and on the background IO dispatcher. That hidden dependency makes the helper hard to test against a fake resolver and puts the global lookup on a worker thread. I want the loading flow to obtain the resolver once, up front, and have the query work only from what it is given. Visible behaviour should not change.

Right now `loadPhotos` launches in `viewModelScope` and, inside `withContext(Dispatchers.IO)`, calls `query` once for the images table and once for the videos table, then sorts the combined rows by date added. Each `query` call reaches for `Utils.getApp().contentResolver` on its own. So the global accessor is hit twice, both times on the IO thread, and `query` depends on something that is not among its parameters. The only way to feed it a test resolver is to somehow replace the app singleton.

I'll read the resolver once at the top of `loadPhotos`, before `launch`, so the lookup happens on the caller's thread. Then I'll pass it into `query` as a `ContentResolver` parameter next to the `Uri`. I'm not turning the resolver into a constructor argument of `PhotoViewModel`. That would mean touching however the view model is created, and this change should stay inside this file. `query` stays private, and everything after the resolver call stays the same: the projection, the existence check, and the per-row `Triple` result. The only other edit is the new `android.content.ContentResolver` import.

A test should pin down three things:
- With a stub resolver, image and video rows are merged and sorted by date added, newest first.
- Rows whose DATA path is null, or whose file doesn't exist, are skipped.
- The resolver is fetched a single time per load.